The local device search module still listens for the LAN search events as nested types inside the catch-all DeviceEvents class. Those events now belong in their own LAN-search event package. The module has to keep receiving found-device and search-finished notifications after that move, or local search breaks silently.

LocalSearchDeviceModule starts XZBLanSearcher with SEARCH_TIMEOUT_MS. It then relies on two EventBus handlers. One takes DeviceEvents.LanSearchEvent and forwards event.getSearcher() to callback.onDeviceFound. The other takes DeviceEvents.SearchResultListHolder and forwards holder.getSearchers() to callback.onSearchEnd. Each handler does nothing when callback is null. The event types are moving out of DeviceEvents into com.cyvolio.timealbum.event.lansearch, and the searcher probably now posts those classes. EventBus matches handlers by their parameter type, against the posted event's class and its supertypes. A handler still typed to the old nested class could compile but would never fire, so search results would stop reaching the UI with no error.

The fix is to import LanSearchEvent and SearchResultListHolder from the new package and change both handler signatures to use them. The bodies stay the same, including the null check on callback and the getSearcher/getSearchers calls. I should check that XZBLanSearcher posts the new types, and that no other subscriber still refers to the old DeviceEvents types. A test should post each new event and confirm that onDeviceFound and onSearchEnd receive the payload.